The share screen's network-check helper is called attemptLogin, yet it has nothing to do with logging in. It checks connectivity and then starts the share request for the tapped target. Several other screens reuse the same misleading name, so anyone reading the code is pointed the wrong way. The name should say what the method actually does. Behaviour must stay exactly as it is now.

In SharePage, every share icon's click handler sets comon to "all", "wts" or "msg". It then calls attemptLogin() and reads tx_share into shares. attemptLogin checks the ConnectivityManager's active network, doing the null check first, and otherwise shows the "Please Check Internet Connection" toast. The name probably came from a login screen template and is now misleading. Layer2 and MainCategory have the same problem, and there the method is renamed attemptCategories. Here I'm renaming it attemptShare so it matches what it does. Adding a new wrapper would keep the confusing name alive, so a straight rename is cleaner.

This is a private method, so the only callers are the click handlers in this class, and all of them need updating. The existing comment says tasks use the last tapped target because comon is shared. That behaviour stays as it is, and so does the order of the calls, where shares is read after attemptShare is invoked. I'm not changing either one here. There is no runtime difference to test. The key check is that the code compiles and that tapping each icon still shares, or still toasts when there is no network.